When writing a cached row set back to Sybase, a failed update or insert leaves the table's identity-update or identity-insert mode switched on. The next write on that connection then behaves unexpectedly. The one-off statements that toggle this mode are also never closed, so they leak. Separately, when a row with some omitted columns is inserted, NULL values get bound using the SQL type of the wrong column. I want the identity mode always switched back off once it has been switched on, no leaked statements, and NULLs bound with their own column's type.

Right now `updateOriginalRow` sends `SET IDENTITY_UPDATE <table> ON` when `doIndentityUpdate` is true, calls `super.updateOriginalRow`, and sends the matching OFF afterwards. The OFF only runs if the base update returns normally. If it throws, the mode stays on for that connection. The insert path has the same flaw. It sends `SET IDENTITY_INSERT ... ON`, then builds the prepared insert and calls `executeUpdate`. If either call throws, the OFF that sits further down in the success branch never runs, and the prepared statement is never closed. Every ON/OFF toggle also calls `createStatement().execute(...)` and drops the `Statement` without closing it.

For the update path a plain try/finally around the super call is enough. It keeps the existing `doIndentityUpdate` condition, so OFF still goes out only when ON did. The insert path needs more care. The code after `executeUpdate` already checks `rowsChanged == 1`, issues OFF and cleans up the statement. Wrapping the whole remainder in a finally would mean reworking that flow, and I'd risk sending OFF or closing twice. So I track an `executed` flag around building and running the insert. In the finally block, only when the insert did not complete, I close `insertStmt` if it was created and send OFF if `doIndentityInsert` is set. On success, control falls through to the existing handling unchanged. `rowsChanged` is assigned before the flag is set, so the compiler sees it definitely assigned after the try.

For the leaked statements I'd add a small private helper, `executeStatement(crs, sql)`. It creates a statement, executes it and closes it in a finally. All the ON/OFF sites then go through it, which covers the existing OFF in the insert success branch too. There is one weakness: if OFF itself fails inside a finally, its exception replaces the original one. I accept that for now, because it only happens when the connection is already in trouble, and the mode is still at least attempted to be reset.

The NULL binding bug is in `buildPreparedInsertStatement`. The loop over columns only adds a `?` and a parameter value for columns that have known values. Later, parameters are bound by parameter index `i`, and for null values it calls `crs.getMetaData().getColumnType(i)`. That treats the parameter index as a column index. Once any column is skipped, the two drift apart, and `setNull` gets another column's type, which Sybase may reject. The fix is a parallel `paramColumns` list filled with the column index next to each entry in `paramObjects`. Then `setNull` looks up the type with `paramColumns.get(i - 1)`. The non-null branch needs no change, since it binds values positionally.

No other callers need changing. The helper is private, and the public and protected signatures stay the same. It is still worth checking whether other writer subclasses copy the same ON/OFF pattern, though that is outside this change.

Tests should pin down several things. If the base `updateOriginalRow` throws while identity update is needed, OFF is still sent and the original exception propagates. If the prepared insert fails to build or execute, OFF is sent and the prepared statement is closed. On success, OFF is sent exactly once. The statements used for the toggles are closed. Inserting a row whose values are known for, say, columns 2 and 3 only, with the value in column 3 null, binds that null with column 3's type, not column 2's.